A food court store whose ordering hours run overnight, for example opening in the evening and closing after midnight, is never reported as open, because the closing time falls earlier on the clock than the opening time. Such slots should count as open from the start time through midnight to the end time.

Right now the open check in FoodCourtStoreTime builds orderStartTime and orderEndTime (via provideEndTimeAsDate) on the current calendar date. It then requires the current time to sit between them inclusively. When the end time is earlier than the start, that window is empty, so an overnight slot never matches. The existing comment even says so. The fix is to spot that case and turn the condition into a union: the store is open if now is at or after the start, or at or before the end. Normal slots keep the inclusive and-check.

I detect the wrap by comparing the end time with provideStartTimeAsDate(current). I use that instead of orderStartTime because orderStartTime may include an offset or buffer, which I should still confirm, and the raw configured start is the honest way to tell whether the slot crosses midnight. Tests should cover several points: a time just before midnight and just after midnight inside an overnight slot, which should both match; a midday time outside it, which should not; both exact boundaries; and an ordinary daytime slot, which should behave as before.